The Sport tab tests never open the tab the way a user reaches it. They put SportFragment into a bare test host activity, open follow-on screens by route path, and fake the "sport added" signal by setting CommonApp.appEventVm.refreshSport by hand. So a break in the main screen's tab wiring, the tab's add button, or the refresh after adding a sport would go unnoticed. The tests should open the Sport tab inside the real main screen and follow the user's real taps to the next screens, so they check what people actually use.

Today SportTabTest has a private openTab() that builds a FragmentHostActivity with Robolectric, shows a fresh SportFragment in it and idles. The test class keeps that host in a lateinit field. planCheckInOpensPracticeVideosByCategory uses it through shadowOf(host).nextStartedActivity and host.next(PracticeVideoActivity::class.java). This works, but it skips the main screen entirely. Whatever picks the fourth tab, and whatever the main activity does around the fragment, is never run. The sibling tests have the same gap. SportAddTest and DietVideoTest reach their screens by calling toStartActivity with a route string from a throwaway host, not by tapping the Sport tab's buttons.

I want one shared way to get the Sport tab: open the main screen on its Sport tab and return the SportFragment it holds. I'll put that beside the existing rows() and rowWithText helpers as openSportTab(), built on the test kit's openMain(3) and tab(), so every module's tests can call it. In SportTabTest, openTab(), the host field and the imports for FragmentHostActivity, Robolectric and SportFragment all go away. Each test calls openSportTab() instead. Where a test needs the activity, it uses tab.requireActivity(), which is now the real main activity. The check that the first row's 打卡 starts nothing becomes shadowOf(tab.requireActivity()).nextStartedActivity being null. The next() call moves to that activity too.

addedSportsJoinThePlanTable is the awkward one. It clicks llSportPlanAdd but ignores where that leads. It then creates the plan item straight through SportApiService.createMemberExercisePlanBatch and sets refreshSport to 1 itself. So it proves the tab reacts to a signal the test sends, not that adding a sport sends it. SportAddTest is the better place for this. It already drives SportAddActivity, and it can open that screen from the tab's add button and then wait for planRecycler to show the new rows. I'm dropping the test here, along with the MemberExercisePlanBatchBean and CommonApp imports. Its last check went with it: redelivering exercisePlanResult must not add a second header row. That still needs a look, to see whether another test should keep covering it.

badRequestsAreRefusedWithTheirReason calls SportApiService directly and never touches the tab. Its messages, such as "运动类型不存在" and "字典类型不存在", are about how the fake server refuses requests, not about the Sport tab's UI. I'm taking it out of this class. Whether those refusals are still checked elsewhere probably needs confirming among the other files that change. runBlocking stays imported because the file still uses it.

Edge cases: the main screen may load more than a bare host did, so each test has to keep waiting with idleUntil on the recycler counts rather than assume the state right after opening. Tests that call openSportTab() twice in one run get a fresh main activity each time. SportAddTest avoids that by caching the fragment it opens.

The tests should pin down the following. The overview still shows the month header, records, plan and videos. The sport-type filter still narrows the statistics. Video tabs and sub-tabs survive a refresh. A 打卡 tap on the first plan row starts nothing, and one on the second row opens PracticeVideoActivity with the categories 全部, 有氧燃脂, 力量塑形, 拉伸放松. All of this now runs inside the real main screen rather than a test host.